The folder and app model classes are being moved to one consistent set of field and method names: the record id, the folder's item list, the type field, the item count and the icon-view setter. Until this drawer view follows along, it still uses the old names and will not build. It must keep behaving the same. Dropping one or several apps onto a folder must still tag them with that folder's database id and persist them under it. Finding the open folder must still match folders by id. A built folder icon must still be attached to its folder record.

This drawer view touches folder records in three places. When it builds a folder icon, it attaches the icon back to the `FolderInfo` through `setIconView`. When apps are dropped onto a folder, either a single drag or a multi-selection, it appends them to `fi.items`, sets each app's `container` to `fi.id`, removes them from the page data and passes `fi.id` to `AppDrawerDataManager.addToFolder`. When it looks for the opened folder, it compares `((FolderInfo) item).id == folderInfo.id`. The model is changing so that the id becomes `itemId` and the icon setter becomes `setFolderIconView`. Every one of these call sites has to follow, or the class stops compiling.

I am doing a straight rename rather than adding compatibility accessors on the model. Old aliases would leave two names for the same field, and the other callers, such as `DrawerMainView`, the recommend receivers and `FolderRecommendController`, are moving to `itemId`, `items`, `itemType` and `getItemCount` at the same time. Logic stays untouched. Position is still `fi.items.indexOf(...)`, selected apps are still moved one by one into a list before the batch `addToFolder` call, and folders in the lookup are still matched by id while apps are matched by identity. One point needs a look. The lookup uses `==`, so `itemId` must stay a primitive `long`. `DrawerMainView` comparing `app.itemId == -1L` suggests it does, but if it were boxed the comparison would quietly stop matching.

After the rename I will search this file for any leftover `.id`, `contents`, `getCount` or `setIconView` uses on `FolderInfo` or `AppInfo`. A test should pin three things. A dropped app gets `container` equal to the target folder's `itemId`, and `addToFolder` receives that same id for both the single and multi-select paths. The open-folder search still finds the matching folder and its page. A newly built folder icon is reachable from its `FolderInfo`.